In the push settings dialog, tapping a switch row such as the one for match-start pushes does not reliably flip its check box or save the choice: the box can end up where it started or out of step with what is stored. One tap should flip the box exactly once and persist the new value.

`CheckableTextViewCheckbox` currently overrides `performClick` to call `toggle()` before `super.performClick()`, which then runs the row's click listener. The push setting listeners probably flip the box themselves and store the result, so each tap toggles twice. The shown box and the stored value then disagree. I could strip the flip out of every listener, but each one needs to read the new state to save it. The simpler fix is to drop the override, so that the listener alone owns the flip, and to update the class comment to match. That still needs a check that no other user of this row relies on the automatic toggle. Separately, `ScoreFootballSetIndexDialog` maps `f_index_type` "1" to the second option and "2" to the first, so I am swapping those two cases back.

In the existing test, I dismiss the companies dialog first so that `ShadowDialog.getLatestDialog()` returns the push dialog. Then I click `layout_push_setting`, settle, and take the `ggy` checkable. The test clicks it once and asserts two things: the checked state is inverted, and `SpHelper.getBoolean("b_attPushStarting_basket", true)` equals the new state.